The GraphQL model visitor code is cluttered with redundant casts. Every result of the ModelHelper copy helpers is cast back to a type the compiler can already infer. I want those casts gone so the copy-on-change logic in these models is easier to read and review.

In the accept path of TransactionPaymentModel, the credential response is visited. If the visitor returns a different object, ModelHelper.a is called with a typed null and this, which makes a fresh copy. The visited child is then set on that copy. The result of ModelHelper.a is already cast back to the model type even though the argument is typed. Since the typed null drives generic inference, the outer cast is probably redundant, and I'll confirm ModelHelper.a is declared generic before dropping it. I keep the inner cast on the null argument because that is what fixes the type parameter.

Behaviour should not change. The copy is still made only when the visited child differs from the original, and the original is never mutated. The same cleanup applies to sibling models using copyIfNeeded, ensureCopy, cloneModel and copyModel, and to the ImmutableList cast on edges. A compile of the affected models, plus an existing visitor test that swaps a child and checks that the original is untouched, should cover it.